The expanded package card's composables sit in a grab-bag helper class called ExceptionUtilsKt, under names like summary that no longer say what they draw. Each piece of the card should be reachable from one clearly named home, with names that describe the UI it renders.

SummaryLambda is the restart lambda for the stat display. On recomposition it calls ExceptionUtilsKt.summary with its stored amount and label. For the changed value it always passes updateChangedFlags(49) and ignores the incoming value, which is only unboxed. The card's other pieces (the label chip, the tag row, the expanded detail body) also go through ExceptionUtilsKt under vague names. Because of that, the class name says nothing about what those pieces draw.

I am moving these composables into a DetailComponents class in app.ui. The stat display becomes StatItem, and the restart lambdas must call it there. For this lambda I only swap the import and the call target. The arguments stay the same: amount, label, composer, and the fixed 49 flags. StatItem keeps the (double, String, Composer, int) shape, so nothing else here shifts. LabelLambda and DispatchLambda need the same treatment, and so does the ItemCard call site. Every caller still needs a check so none still points at the old class. A test should recompose a stat and confirm the count and label render the same as before.